The networking DI factories, such as SalesforceServiceFactory, declare their types with opaque short names like nb.P_2, ob.h_2 and E9.x_2. These hide the real Retrofit and OkHttp types. That makes it hard to see what is injected where, and hard to follow which Retrofit instance backs each service. The factories should declare the actual library types, so the wiring reads clearly and type-checks against the real classes.

SalesforceServiceFactory holds a Provider of nb.P_2 and passes that object to NetworkModule.provideSalesforceService. Its own comment says that ManagerFactory and SessionManagerFactory both yield nb.P_2, and that the provider passed to create decides which one is used. That value is a Retrofit instance: ManagerFactory builds it from provideSalesforceRetrofit, and SessionManagerFactory builds it from provideApiRetrofit. I will declare it as retrofit2.Retrofit throughout. That covers the field, the constructor, create, provide and the doc comment. The behaviour does not change; only the declared types do.

Changing this file alone would leave types that don't match, so the producers and the sibling consumers change with it. ManagerFactory and SessionManagerFactory produce Retrofit, take RxJava3CallAdapterFactory and OkHttpClient, and SessionManagerFactory also takes GsonConverterFactory. CacheFactory and ResultFactory consume Retrofit, and ResultFactory now returns Converter<ResponseBody, IxnoniaApiError>. NetworkModule's provider signatures probably need a look as well, so they match. I am keeping fully qualified names instead of adding imports, to keep this edit small. The test that matters is that the project compiles, and that SalesforceService still resolves through whichever Retrofit provider is supplied.